The voice and video live tabs each carry their own near-identical adapters for the same-city, care and newest lists. As a result, every fix or UI tweak has to be made twice and the two sides drift apart. Each tab type should use a single shared adapter for both voice and video, so that the lists behave and look the same and there is one place to maintain.

Right now SameCityVoiceLiveFragment builds a SameCityVoiceLiveAdapter from the voicelive adapter package. It sets up a two-column GridLayoutManager, hands the adapter the presenter and mDataList, then adds the GridDecoration and attaches the adapter. The video side has a SameCityVideoLiveAdapter that takes the same two arguments. The care and newest tabs follow the same pattern. The duplication has no purpose beyond living in separate packages. I am collapsing each pair into one adapter in the singlelive base adapter package, which suits code shared by voice and video. That is better than having video reuse the voice adapter, which would make video depend on a voice-specific class.

In this fragment only the import and the constructor call change. The arguments stay the same, and so do the layout manager, the decoration and the setAdapter order. The shared adapter has to accept this fragment's presenter type as well as the video presenters. I still need to check that its constructor parameter type is general enough for both, and that any click or item handling that used to be voice-specific still routes correctly. The care and newest fragments, plus the video fragments' contract imports, change alongside. A test should confirm that the same-city voice grid still renders items and dispatches clicks to the presenter as before.